When the screen is recreated while the message dialog is showing, for example after a rotation, the dialog should come back with the same title, message and button texts. Today it cannot be restored. The user should see the same dialog after recreation, not lose it or crash.

Right now DialogDXFragment has only a private no-arg constructor, and @SuppressLint("ValidFragment") hides the lint warning about it. The newInstance factories can still build instances, because they live inside the class. When the activity is recreated, though, the fragment framework rebuilds each showing fragment by reflection through its public no-arg constructor. A private one makes that step fail, so the dialog cannot come back. The texts are already kept safe. The factories put every text into the arguments, and onAttach reads them back from there. The framework also restores the arguments, so the dialog state is fine. Only the constructor's visibility blocks restoration.

I will make the constructor public and remove the suppression and its import. I will also update the Javadoc to say the framework uses this constructor and the arguments come back with it. I am not adding an instance-field approach or another constructor with parameters. Either one would bring back the same restoration problem. The shorter overloads leave some keys unset, and those still read back as null, giving the defaults. A Robolectric test should show a dialog through newInstance, recreate the activity, find the fragment by its tag, and check that all four texts match.